The background sync of Ali device alarm configs is fragile. If a host's config fetch or a channel-info stream errors, the Rx chain has no error handling and the failure surfaces as an unhandled error. The queue-advancing method can be entered from several threads at once. Stopping the sync leaves the worker thread's looper running. The sync should survive such errors and shut down cleanly.

Today nextGetHostAlarmConfig pulls the next queued host, or sends the "MESSAGE" user notice once the queue is empty. Its own comment says nothing should happen while a host is in flight. But it is probably called both from mHandler's periodic task and from completion callbacks on other threads. Without mutual exclusion, two callers can both see "nothing in flight" and start two hosts, or send MESSAGE twice. Making the method synchronized is the least invasive way to make that check-and-start atomic.

The per-host Observable and the channel-info list pipeline both end in a bare subscribe() with no error consumer. An exception there becomes an unhandled Rx error. Ending each chain with onErrorResumeNext on an empty Observable of the right type turns a failure into plain completion. One open point: if queue progress depends on a callback in that chain, a swallowed error may leave a host marked in flight. I still need to look at how that gets reset.

stopSyncAliDevAlarmConfig removes the callbacks and drops mHandler, but the looper thread behind it keeps running. Quitting the looper before nulling the handler ends the thread. A test should check that a failing fetch does not crash, and that stop followed by start works.